The view models call CircleApiRepository and construct BaseCallBack in different ways. Some use a generic wrap or request helper, others use ad-hoc method names, and the context and UI-callback parameter names vary. They need to be aligned with one consistent repository and callback API so the code compiles and reads uniformly.

Today GardenWorkshopHomeViewModel builds its requests through CircleApiRepository.wrapRequest, passing GetGardenWorkshopReq or WateringFlowersReq. It also passes the context to BaseCallBack under the name `context`. The other view models drift in the same way. Some call `request(...)`, some call names like getTopicInfo or momentLike, and the callback context appears as `context` or `onFailContext`. The UI callback is sometimes `uiCallBack` and sometimes `dataCallBack`. These are probably leftovers of separate conventions. The repository and BaseCallBack are moving to one named method per endpoint, plus the argument names callBackContext and uiCallback, so every call site has to follow.

In this file I replace wrapRequest with getGardenWorkshop and wateringFlowers, and rename the callback's `context` argument to callBackContext. The request objects, the App.context value and uiCallback stay the same. I keep named arguments rather than switching to positional ones, so a mismatch in order can't slip through. The check that matters is the compiler: every call site across the project has to resolve against the new signatures. Both endpoints should still hit the same server calls, and watering failures should still surface through App.context.